Three problems on the trending screen. The loading dialog sometimes stays open after the category request returns. The job-name search crashes when two categories share a name. The clear icon in the search field lags one edit behind: typing the first character does not show it, and deleting the last character leaves it visible. The dialog should always close, duplicate names should be tolerated, and the icon should follow the field's current text.

In the category callback, loadingDialog.dismiss() sits inside an inner block, after the refresh of categoryAdapter. When the enclosing condition is false, the dialog is never dismissed and the screen stays blocked. The fix is to move the dismiss one level out, so it runs once the response is handled on either path. For the search list, categoryByName is built with Collectors.toMap, which throws IllegalStateException on a duplicate key, as the existing comment warns. Nothing guarantees the backend's names are unique. I am adding a merge function that keeps the first entry. Filtering duplicates earlier would also drop entries from categoryNames, which I would rather leave as they are. The comment changes to say the first entry is kept.

The clear icon is decided in beforeTextChanged from charSequence.length(), but that text is the content before the edit. The new length is the old length minus i1 (characters replaced) plus i2 (characters inserted), so I test that value instead of moving the logic to another callback. The touch listener treats the icon's area as a clear button, so a stale icon on an empty field matters too. Tests should check three things: the icon appears after typing one character into an empty field; it disappears after deleting the last character; and two categories with the same name load without a crash and map to the first one.